ActCenterDispatcher does not compile against the current library and status-controller APIs. Its Consumer2 supertype is raw, its apply override takes a nullable parameter that no longer matches the interface, the status controller no longer offers setErrorMessage, and the when over load states is not exhaustive. The activity center screen needs to build again, with loading, error and end-of-list behaviour left as it is.

The dispatcher implements Consumer<Any?>, a raw Consumer2 and RequestLoadMoreListener. It picks a behaviour by kind. For load states it sets an error message on fragment.statusController through setErrorMessage and then shows the error view. It turns off load-more when the feed list ends. It stops the refresh spinner after every state. The other parts of this build are moving to typed generics, for example TaggedConsumer<T> and the typed Consumer in CallbackDispatcher, so the raw Consumer2 no longer fits. I'll declare it as Consumer2<Any?, Any> and change apply to take a non-null Any, so the override matches. Casting inside the kind branches keeps working as before.

The status controller now exposes setErrorDesc, so the error branch calls that. The ErrorMessages lookup stays as it is. Since the when over the state now has to be exhaustive, I'll add an empty else. Unmatched states then do nothing, just as before, and the spinner still stops after the when. A test should check that an ErrorState shows the error view with the looked-up text, and that refreshing stops for every state. Whoever calls apply with null probably needs a look.